The home-screen network callbacks, including the one that handles category video results, are written against unclear, single-letter types such as k.d_2, k.b_2 and u, with methods all named a(). This makes them hard to read, keeps them from matching the standard Retrofit callback interface, and makes success and failure handling easy to mix up. They should use the ordinary Retrofit callback and response API and the consolidated models package, with no change in what they do.

Right now SearchResultCallback implements k.d_2<VideoPageResponse> and has two overloads named a. One takes a Throwable and does nothing. The other takes a u<VideoPageResponse> and reads the payload through response.a(). When getVideos() is non-null, it hides videoProgress, shows videoList, builds a new VideoAdapter with a UrlItemClickListener, and sets that adapter on the list without touching the layout manager. The only way to tell success from failure is the parameter type. VideoPageResponse is imported from a model package, but the sibling callbacks are moving to models.

I am switching to retrofit2.Callback, naming the methods onFailure and onResponse, and reading the payload with Response.body(). The reading logic stays as it is: the same null check on getVideos(), the same visibility changes, and the adapter replaced while the existing layout manager is kept. This is not the moment to add success checks. I should note, though, that body() can be null for an unsuccessful response, and that deserves its own look.

The same conversion applies to GridLoadCallback, TrendingResultCallback, ProgressHidingCallback, VideoListCallback and CategoryResultCallback. UrlItemClickListener receives the response, so its constructor and any place it reads the body probably need the retrofit2 Response type too. The API interface that returns these calls also has to hand back retrofit2.Call for enqueue to accept the new callbacks. A test should do three things. First, call onResponse with Response.success and a body that has videos, and check that the adapter is set and the views toggle. Second, check that a null video list leaves the spinner showing. Third, check that onFailure changes nothing.